Playing a stream that has subtitles but no audio track, such as a silent screener, breaks the player's settings panel. It should open with only the subtitles row, and no audio row, so viewers can still choose subtitles on content with no sound.

When there is no audio track, the player probably reports -1 as the current audio position. DefaultTrackManager.retrieveCurrentAudioTrackInfo then indexes retrieveAudioTracks() with that position, which is out of range and throws. That is likely what breaks the settings panel. The text-track method has the same problem when no subtitle matches. The interface comment even says the current-track methods expect the player's position to be a valid index. I would rather return an empty BaseTrack.AudioTrack or TextTrack with the reported position than make each caller guard against it. That way the panel can leave out the audio row, and the comment should be updated to describe the new behaviour.

For the test, I change the stub server's multiTrack data so the audio array is empty while the text track stays, and open the details for 102. I tap videoPlayerSettings and wait until subtitleControls is shown. Then I check that audioControls is absent and that the first text in the subtitle row is the subtitles string.